Tests cannot yet show that the app moves work off broadcast receivers. There is no way to deliver a broadcast and check the state before the deferred follow-up runs, and no shared way to wait until leftover background callbacks finish. The assertions are needed because receivers must return quickly.

Right now the Phone helper offers waitFor, which spins until a condition holds, and state(). The one-second settle loop lives only in AppTest's @After method: it sleeps 100 ms and idles the main looper, ten times over. I want that same loop callable from Phone, so a test that ends with background work still running can drain it itself. Then AppTest's @After can call Phone.settle and also clear LocalBroadcastManager's mInstance, so that no receivers carry over into the next test.

Idling the looper after sending a broadcast runs everything, so a test cannot catch the moment between the receiver returning and the deferred lookup starting. So runOnlyTheTaskOf first idles to clear earlier tasks, runs the action, then runs exactly one main-looper task with runOneTask. Tests should assert nothing has happened yet, for example no alert dialog and no MESSAGE_UPDATE broadcast, and then use waitFor to see the result arrive.